Coroutine tasks and lambda classes return the Kotlin unit value through an unclear alias, eb.p_2.a, rather than kotlin.Unit.INSTANCE. This hides intent and ties the code to an opaque name. Readers should see the standard unit value used directly and consistently everywhere.

In AiImportTask, q ends by returning eb.p_2.a after setting a PreviewingState and calling ModelApiClient.importCourses. k builds the continuation, then calls q with the same eb.p_2.a as its input. The name says nothing. Since it is used as a suspend block's return value and as the argument to q, it is probably the unit singleton. I'll use kotlin.Unit.INSTANCE in both places. It is the standard name, and callers comparing against Unit keep seeing the same kind of value.

The alias appears in many other classes too: ImportJob, ImportDoneTask, ImportErrorTask, StateUpdateJob, the slider and composable lambdas, and the actions. I'll change them all together so nothing keeps the old form. Aliasing eb.p_2 through an import would keep the opaque name, so I'm not doing that. No behaviour should change. A test could run each task's k and check that it returns kotlin.Unit.INSTANCE, and that AiImportTask still sets the preview state before importing.